Searching for a term with no matching recordings leaves the RECORDINGS tab without the "No results" view that every other tab shows, so users cannot tell an empty result from one still loading. That tab should show the no-results view like the others.

SearchResultFragment keeps the latest search task id per category in pendingTaskIds, a plain HashMap, and drops any response whose task id does not match the stored one. A category can be named by its tab's upper-case text, such as "RECORDINGS", or by its label in another case. The id therefore goes in under one spelling and is read back under the other, the lookup misses, and the recordings response is treated as stale. The empty state is then never drawn. Every other label check ignores case, so the cleanest fix is to make the map keys ignore case too: a TreeMap with String.CASE_INSENSITIVE_ORDER, with the HashMap import swapped for TreeMap. Normalising each key at every put and get would mean touching each call site, and any call site I miss would bring the bug back.

For the test, in SearchJobsTest I search "news", wait for the first results to load, and switch the pager to item 4. Then I wait for that child's no_data_layout to show and check that its text reads "No results", the same check the other tabs use.